Logging calls in OraHCMExtMetaInfo pass bare integer severity levels such as 1 and 4. A reader cannot tell what those numbers mean without looking them up. The calls should state their severity by name, matching how the rest of the codebase is moving, and each message should keep exactly the severity it logs at today.

OraHCMExtMetaInfo calls Logger.log with literal ints. The "Failed to get element" message uses 4. The two loadHCMExtMetaInfo messages, "is called" and "completed with result=", use 1. The same cleanup elsewhere maps 1 to Logger.STATEMENT, 2 to PROCEDURE, 3 to EVENT, 4 to EXCEPTION and 5 to ERROR. So here 4 becomes Logger.EXCEPTION and 1 becomes Logger.STATEMENT. Those constants already exist on Logger, so I use them rather than define local aliases, which would only add another place to keep in step.

I expect behaviour to stay identical, since each constant should hold the value it replaces. That is worth confirming against Logger itself. This file mixes the overloads: two calls pass handler or this as the source object, another passes only the message. I change only the level argument so the same overload is still chosen. A test, if any, should check that the messages still appear at the same levels with a fixed Logger.setLevel.